ButtonContentLambda, like many other captured-argument composable lambdas in the app, extends kotlin.jvm.internal.Lambda directly, which ties it to a Kotlin internal class. It should instead extend the project's own lambda base class, matching the other lambda classes being moved off that internal type.

ButtonContentLambda currently extends kotlin.jvm.internal.Lambda and implements Function2. It holds a branch int and a label string. Per its doc comment, every branch value but one draws the program button, and label serves as the key and as the input to the click callback. Its dependence on a class from kotlin.jvm.internal is the problem. That package is not a stable public API, and every other composable lambda in the codebase leans on it in the same way. The fix is to point the superclass at a base class we own. In this file's imports that class is app.support.LambdaBase, which sits next to StringResources. Function2 stays as the interface.

A wrapper or an adapter would add indirection for no gain. Swapping the superclass keeps the fields and invoke logic as they are. Whatever arity constructor the class passes up still needs to match what LambdaBase accepts. I should check that LambdaBase exposes the same constructor and arity behaviour as Lambda. The other lambda classes, which import their own LambdaBase packages, move the same way. A test should show that invoking the lambda with each branch still renders the expected button, and that the click callback still receives label.